The model classes in the azure package mark their JSON key mappings with a mix of annotations. Some use json.JsonName, some use json.JsonKey, and some use g7.c_2, whose meaning is unclear. UserItem is one of the JsonName classes. All of these classes should use Gson's standard field-name annotation, so that one well-known serializer reads and writes every item the same way. The wire key names must stay exactly as they are, so stored and remote data keeps mapping onto the same fields.

UserItem imports json.JsonName and puts it on each field. The private mId and mUser, and the public fields from mName through mTerms, each carry a lowercase wire key such as "infoprint", "color1" to "color8", "linkdin" and "terms". The other item classes use json.JsonName, json.JsonKey(value = ...) or g7.c_2(...) with the same kind of string. Because the mapping is spread over three annotation types, no single serializer sees all of it. That is the root of the inconsistency. The fix is to standardize on com.google.gson.annotations.SerializedName everywhere.

For UserItem the change is mechanical. I swap the import and replace each @JsonName("x") with @SerializedName("x"). Every key string stays as it is, including the odd spelling "linkdin", because renaming it would break data already exchanged under that key. Field names, visibility and types also stay the same. I would rather not write a custom adapter for the old annotation, because SerializedName is what Gson honours directly and the other item classes are moving to it too. The classes that use the value = form can keep it, since SerializedName accepts that form as well.

The same swap has to happen in UnscheduledItem, WarehouseItem, ErrorItem, DrugsItem, HealthplansItem, the Ortho classes, ProceduresItem, PlansItem, OralItem and the other classes. Afterwards I still need to check whether anything else imports json.JsonName, json.JsonKey or g7.c_2. I also need to check that the Gson dependency is on the build path.

A test should round-trip a UserItem through Gson and assert that the JSON keys match the annotated strings exactly, "linkdin" included. It should also check that the private mId and mUser are written and read.